Many method names in the main screen's startup path, and in the helpers it uses, are too vague to read. Calls like init(), start(), check(), refresh() and send() on different managers do not say what they actually do, and the tab lookup's name does not show that it can come back empty. Anyone reading the startup sequence has to open each class to learn what happens. The methods should have names that state their real effect, and every caller across the app should follow, with no change in behaviour, call order or the checks for tabs that do not exist yet.

When the main activity starts, it runs a list of calls: VideoHistoryManager.init(activity), DrawerStatusManager.start(), FirewareUpgradeChecker.check(), OfflineChecker.check(), ErrorDocManager.refresh(), CloudBackupErrorCache.refresh(), ActivateUserInfoRequest.send() and UserPluginManager.refresh(). The WishBottleEvent handler calls UserPluginManager.refresh() again. Read on their own, these names say almost nothing. check() on the firmware checker really means checking for a required upgrade. The offline checker starts an online check. The plugin manager's refresh fetches plugins. The video history call only hands over a context. The tab helpers use fragmentTab.getFragment(...), but the code around them treats the result as possibly null, and the comment says a tab that has not been created yet is skipped. So the call is a lookup that may find nothing, and "find" fits better than "get".

I could put a comment next to each call instead, but the same vague names show up at every other call site and would need comments there too. A rename that says what each method does fixes them all at once. I will keep it a pure rename. Each call stays in the same place in onCreate's sequence, the PushAgent and UserAgreementChecker calls next to them stay as they are, and the null and instanceof guards in notifyMainFragment and refreshMineFragment stay in place. findMineFragment still throws away its result. That is odd, but renaming is not the moment to change it.

The rename has to reach every declaration and every caller. Each manager class needs its method renamed. The static MainActivity entry point that LoginConnectHelper, BootActivity, BindDeviceCheckActivity and FileSelectActivity call before they finish becomes registerHomeWatcher. Its declaration, probably further down this class, needs the matching change. The same pass also renames AppApplication's accessor, the AppConfig setters and the SnackBar host type at their callers. I need to check each of these against its declaration so nothing is left pointing at an old name.

For testing, the main check is that the project compiles with no reference to an old name left anywhere. After that, I want to confirm that on a normal start the same managers run in the same order. A WishBottleEvent should still make the plugin manager fetch again. Visibility changes should still reach MainFragment, and a refresh should still reach MineFragment. When a tab has not been created yet, both should be skipped quietly and not crash.